The note list adapter still carries names from an app or APK list: setAppList, getApkList and an apkList parameter, while the comments refer to setAppList. These names mislead anyone reading or calling the adapter. They should describe notes, consistent with the rest of the note code.

NoteListAdapter is an ArrayAdapter over DraraLin notes, but its setter and getter are named setAppList and getApkList, and the setter's parameter is apkList. The constructor comment also explains that setAppList replaces only allNoteInfos. None of this has anything to do with apps. I want to rename them to setNoteList, getNoteList and a notes parameter, and update that comment so it names the new method. The behaviour stays the same: the setter still only reassigns allNoteInfos and leaves the list ArrayAdapter holds alone. The comment's warning that add and remove still act on the constructor's list stays true and stays in place.

Renaming a public method breaks its callers, so I need to search the project for setAppList and getApkList and update each call site, probably in the activities that build this adapter. I'm doing similar naming cleanup in DataSource at the same time. A compile of the whole project is the real check here.